Elements laid out through the template element tracker get the wrong sizes and positions. Callers pass the four margins (left, top, right, bottom) followed by width and height, but the tracker's push methods take width and height before the right and bottom margins. So the right and bottom margins are recorded as the size, and the real size is recorded as margins. The tracker should accept its arguments in the order callers already use and record each value in the right field. Sibling placement and the absolute margins depend on these values.

Today both `pushNoCalcs` and `push` in `TemplateElementTracker` declare their parameters as marginLeft, marginTop, width, height, marginRight, marginBottom. They then build an `OffsetInfo` with that grouping. The callers in `EvaluatorHelper` (`setDimensions` and `setDimensionsAbsolute`) pass MarginLeft, MarginTop, MarginRight, MarginBottom, width, height. Every tracked box therefore stores the right and bottom margins as its width and height, and stores the size as its margins. `push` positions a new element from the parent's last child, either to the right or below it. So a wrong width or height shifts every following sibling, and those offsets end up as the left and top margins in `setDimensionsAbsolute`.

I could reorder the arguments at the call sites instead. But the callers' grouping of left, top, right and bottom matches how margins are applied through `params.setMargins`, and it reads naturally. It is cleaner to make the tracker's signature follow it. I'll put both methods in the order marginLeft, marginTop, marginRight, marginBottom, width, height. Every `OffsetInfo` construction inside the tracker will pass margins and then size in that order: in `pushNoCalcs`, in the top-level case of `push`, and in both offset branches of `push`. That only works if the `OffsetInfo` constructor takes its arguments in the same order. I need to check that constructor and adjust it along with these calls, so the fields line up.

The last parameter is named `elementType`, but callers pass `node.toString()` as `pathInfo`, and the tracker stores it as `offset.Id`. I'll rename it to `pathInfo` so the name matches what it holds. The behaviour around `track` stays the same. `pushNoCalcs` still returns null and records nothing when track is false. In `push`, untracked elements are still returned and still become the parent's last child. Any other callers of these two methods elsewhere in the project probably use the same margin-first order. I should check them all, because a caller that relied on the old order would now break the same way in reverse.

A test should push a parent and then two siblings, giving the right and bottom margins values that differ clearly from the width and height. It should then check that each returned `OffsetInfo` holds the width, height and all four margins in the right fields. It should also check that the second sibling's offset depends on the first sibling's actual width when laid out across, and on its height otherwise. It should also check that `Id` equals the passed path string.